The request wrapper's type parameter is used inconsistently across the app. Some callers give the whole ResponseJson type, some give the payload entity, and some use raw types, so the compiler cannot check that the para matches what the request declares. The supervision store-entry screen's offline terminal-position upload should declare its payload type properly, while the JSON it queues stays the same.

When the user confirms a changed terminal point, this fragment stops listening for terminal changes with removeStatusChangeLister. It then builds a CRMRequestHttpData typed as ResponseJson<ModifyTerminalLocationInfo>, sets the method "terminalMessageService.uploadTerminalPosition", and sets a para of ResponseJson<ModifyTerminalLocationInfo> holding the appuser, the terminal's zzddzdbh, and the longitude and latitude as strings. The result is serialized and stored in the offline queue. CRMRequestHttpData is moving to two type parameters, with the second probably tying setPara to a ResponseJson of that payload type. Once that happens, the one-argument form here no longer compiles.

I'll declare it as CRMRequestHttpData<Object, ModifyTerminalLocationInfo>. Object for the first parameter matches the other call sites being updated. The payload type is the one the para already carries, so nothing else in this call needs to change. Generics are erased, so the serialized output should be identical, and that is what a test should pin down: the queued JSON for this upload keeps the same method name and para fields. Other typed call sites need the same update. Raw uses such as those in OrderModel probably still compile but are worth a look.